The alphabet quiz menu still relies on cryptic, hard-to-maintain APIs. Its upgrade dialog is typed as an unclear `g` class and is built by writing directly into unclear internal fields. Its helpers come from packages with meaningless names. Its achievements button still opens the old achievements screen, while the other menus now open the stats screen. I want this menu brought in line with the grammar, quiz-grid and games menus. It should use the standard AppCompat alert dialog, the shared string utilities, the common status helper and the stats screen. Then it behaves like its siblings and can be read and changed safely.

Right now the menu keeps its pro dialog in a field typed as `g`. It builds the dialog through `g.a_2` and its `a()` method. Then it reaches into an `AlertController` held in `dialog.d` and sets `h` to the inflated view, `i` to 0 and `n` to false. Nothing about those names says what they mean. Their only link to AppCompat is the `AlertController` type, so any library update could silently break this code. The text join goes through `StringUtils` from an unclearly named package. The item-click gating calls three methods on an `AppUtils` from another such package. The achievements case still launches `GameAchievements`.

The sibling menus already show the target shape. I can declare the field as `AlertDialog` and create it with `new AlertDialog.Builder(this).create()`, then attach the layout with `setView(v)`. That is the public route to the same result, the inflated view installed as the dialog content. Writing the internal fields by hand is the fragile part I want gone. The `setCancelable(true)` call and the transparent window background stay exactly as they are, so the layout still supplies the visible shape. The gating condition switches to `StatusChecker.isFlagged()` and `StatusChecker.isValid(this)`, the same pair the quiz-grid and games menus now use. The fallback that remaps positions past 11 to `new Random().nextInt(12)` is untouched. `StringUtils` now comes from `app.shared.common.util`. I drop the `b.b.c.g`, `AlertController` and old `AppUtils` imports.

The field writes setting `i` to 0 and `n` to false probably controlled view spacing. With plain `setView(View)` I expect the default behaviour, but I should compare padding around the dialog card on a device. I also need to confirm that `GameStats` exists in this module and that the shared `StringUtils.setJoinedText` keeps the same signature. The `c.c.a.QuizAdapter` and `QuizItem` imports stay as they are for now.

A test should pin down three things. First, tapping a locked set shows a cancelable dialog whose content is the inflated layout on a transparent window. Second, the achievements menu item starts `GameStats` with the slide animations. Third, item clicks still resolve to the same positions as the other menus under the shared status helper.